The journey tests' doc comments and inline notes still point at internal tracker items such as "issue 7, job 5" and "issue 24, item 6". Those labels mean nothing to anyone reading the code without that tracker, and they will go stale. Strip these references so each test explains itself only by the behaviour it covers. No test behaviour should change.

In OrderPhotosJourneyTest the class doc opens with "Order camera (issue 7, job 5)". Later it cites "(issue 24, item 6)" after saying the packed order's details show the photo as uploaded. An inline comment before the "Uploaded images title (1)" assertion carries the same tag. The prose around these tags already describes the behaviour fully: the photo flow gated by orderConfig.isImageCaptureFlowEnabled, the seeded OD1002, the upload through ImageUploadOldRepository, and the proof photo on delivery. So I can drop only the parentheticals and keep every other word. Rewriting the descriptions would risk making them less accurate, and keeping the tags beside a changelog doesn't help, because readers land on the test, not the tracker.

This is only a text edit. The assertions, the idleFor waits and the checks on stub.server.orderPhotos all stay the same, so the suite should behave exactly as before. The same cleanup applies to the sibling journey tests, for example the next-day delivery test and the order photo retry test, whose headers cite "issue 7 job 1", "issue 12 job 7" and "issue 7, jobs 5 and 8". I'll search the test sources for any remaining "issue N" mentions so none are left behind.